The CTAs on the paywalls buy the default product chosen at setup, not the plan the user has selected. The full-screen discount banner's CTA starts a purchase but only logs the result: the dialog stays open and no purchase outcome is reported. Each CTA should buy the plan currently shown or selected and report the result.

In the banner ViewModel, onCtaClicked takes the Activity and the current DiscountPopupUiState. It returns early when planId is null. Otherwise it calls BelsaRen's billing.launchPurchase, and the callback only writes a DiscountLogger line. Nothing dismisses DiscountFullscreenBannerDialog and nothing emits an outcome to the surface. The paywall fragments have a similar gap: their click lambdas capture the product id resolved during setup, so a later card selection is ignored.

I'll take the purchase out of the ViewModel and drop onCtaClicked along with the now-unused Activity import. The dialog will bind a shared click listener to the CTA on every state emission, passing the latest config. The paywall CTAs will move to a dispatching listener too, so all entry points buy the same way. I still need to check that a missing planId is still a no-op. A test should pin two cases. First, the banner CTA with year_off already owned closes the dialog and records a Purchased outcome on the timer's events. Second, picking the weekly card and tapping the CTA buys weekly_sub, on each layout variant.